The records tests cover rates, rate change records and audit records, but nothing checks the merchant detail screen. The audit records screen is only ever launched directly, never reached from the detail page the way a user gets there. The suite should show that the detail page shows the merchant's information and that tapping the merchant name opens that merchant's audit records.

Today the audit test builds `DaltaTorAuditRecordsAct` straight from an Intent carrying `merchant("M10001")`. It then waits for "资料不清晰" and checks the audit labels. That proves the list renders, but not that `MerDetailAct` passes the merchant along correctly. The class comment also only claims D3 and D4, so the detail screen (D2) has no coverage.

I'd rather extend the existing audit test into a flow than add a separate detail test. The navigation step is what's uncovered, and launching the audit activity directly would skip it. So I start `MerDetailAct` with the same extra. I assert its description contains "Li Lei", "Channel One" and "商户APP", which I expect the M10001 fixture probably provides. Then I click `dataBinding.shapeLLRightMerName` and take the started activity with the `next` helper from testsupport. The existing wait and assertions on audit text stay as they are, so they now also check that the right merchant was handed over. I need to import `next` and update the class comment to D2-D4.